A computer player with zero cash that holds the wealth card (type 7) never gets to play it on a richer rival nearby. The division used to compare wealth breaks when the holder has nothing. A broke holder should always qualify, since that is when the card helps most.

When picking a target for card type 7, the code requires the other player's getHealth() to exceed 8000. It also requires the integer ratio of that player's health to players[curPlayer].getHealth() to be at least 2. If the computer's own balance is 0, that division is by zero. In Java integer arithmetic this throws rather than qualifying, so the broke holder fails exactly where the card matters most. I'll guard the ratio with an explicit check for a zero holder balance before dividing, joined with a short-circuit or. That way the division never runs in that case. The 8000 floor on the target still applies. The existing integer-division behaviour, where 9000 against 5000 does not qualify, is kept and noted in the comment.

The test gives player 1 card 7 and sets its balance to 0. It places player 0 on the neighbouring cell (17,8) and seats player 1 at (16,8). It then waits for PHASE_CARD_RESULT. It pins that both players end with 25000 cash, which shows the card was actually played on the rich neighbour.